The native-ad and house-ad display code is hard to read because many names say the wrong thing. In the native ad holder, the ads manager is stored as "interstitial", the share ad view is called "listener", and a constructor parameter holding a manager is called "nativeAd". The share item's fields are called things like link, iconUrl, facing and orientation, but they actually hold the social-context text, the button label and drawable resource ids. Raw visibility integers and names like ww/hh make this worse. Please rename things so they match what they hold, with no change in behaviour.

NativeAdHolder has two constructors. The first takes a NativeAd directly. The second takes a NativeAdsManager, but its parameter is named nativeAd and it is stored in a field called interstitial. onAdsLoaded then calls interstitial.nextNativeAd(), which reads as if an interstitial were involved, and none is. The ShareAdView passed in is kept as listener, although fillAd only uses it to call setAdView(container). fillAd also calls callToAction.setVisibility(0), which only makes sense if you know that 0 is View.VISIBLE. It calls the cover dimensions ww and hh. None of this is a bug, but every reader has to work out the real meaning again.

I will rename the fields to adsManager and shareAdView, and the constructor parameter to adsManager. The magic 0 becomes View.VISIBLE. The cover dimensions become imageWidth and imageHeight. The sizing expression stays the same. The width is the container's width, or the screen width before layout. The height is the smaller of the aspect-scaled height and a third of the screen height. NativeAdDialog has the same visibility call and the same ww/hh sizing, so it gets the same treatment. ShareAdDialog uses the same sizing on a bitmap and gets the same variable names.

The same problem is worse in ShareItem. ShareHelper stores the "click to install" string in iconUrl and the Google Play line in link. It puts description text in imageUrl and drawable ids in facing and orientation. ShareAdDialog and ShareAdView2 then read those fields back into the social-context, button, body, icon and media views. I will rename the fields after their targets: socialContext, callToAction, body, iconRes and imageRes. I will also give ShareAdView2 a name that says it is the inline share native ad view. The "greater than zero means a resource is set" checks stay as they are, only against the new field names. All ShareHelper entries need updating. Anything else that builds ShareItem or constructs the old view class probably needs the same updates, and I still need to search the project for those.

The repeated sizing logic tempts me to pull it into one shared helper. I am keeping this change a pure rename instead. A rename can be checked by reading and cannot alter behaviour. A helper would touch four classes with different image sources: NativeAd.Image in two and Bitmap in the others. It would deserve its own review. The "stays hidden until filled" flow is also left as it is. The container starts GONE, and onAdsLoaded returns early when the container or the next ad is null.

Since behaviour must not change, a test should pin down the current results under the new names. After fillAd, the container should be visible and the call-to-action button VISIBLE. shareAdView.setAdView should have been called with the container when a share view was supplied. The media height should match the comment's example: a 1000x500 cover on a 1080x1920 screen before layout gives a height of 540. onAdsLoaded with a manager that returns no ad should leave the container GONE. For the share path, each ShareItem field should land in the matching view. The drawables should apply only when iconRes or imageRes is positive.